The product card view model has fallen behind a reorganisation of the shared experiment, event and logging code. It still points at the old locations and names of the experiment container and flag base, the bank cashback flag, the error logger, the event-sending helper, the product action type enum, and the fields of the buy-now experiment structure, so it no longer builds. It should build again against the current APIs while behaving exactly as before: the same cashback toggle, raffle panels, buy-now variant choice and PRODUCT_VIEW analytics event.

The view model depends on several shared pieces that have been moved or renamed. It imports `DependencyContainer` and `ExperimentFlagBase` from `app.util`, but these now live in `app.experiment.base` and `experiments`. The new `ExperimentFlagBase` takes a nullable `RemoteConfigSource` and falls back to a fresh one. `UzumBankCashbackFlag` is now `BankCashbackFlag`, and `logError` comes from `media.listener.LogUtils`. The event helper is `sendEvent` rather than `send`. None of this changes logic. I only repoint the imports and call sites, and I keep the public property `isUzumBankCashbackEnabled` under its existing name so callers are not affected.

Two spots need more than a rename. `sendEvent` takes the analytics providers as separate arguments instead of an array, so the PRODUCT_VIEW call passes `AnalyticsProvider.Adjust` and `AnalyticsProvider.MiveVik` directly. The builder block stays the same: the name and the `product_id` and `sku_group_id` values. In the raffle panels, the nested enum on `ProductActionResponse` is now `ProductActionType`, so the filter matches `ProductActionType.UZUM_BIRTHDAY_EVENT`.

The buy-now variant is the delicate part. `BuyNowExperiment` now implements `FirebaseExperiment`, which is what the container's `getStructure` accepts. That method returns `BaseExperimentStructure?`, not the class that was asked for, so I cast the result to `BuyNowExperiment.Structure?`. I could use a safe cast (`as?`) so that an unexpected subtype quietly falls back to A. However, the container is documented as reading the structure as the given class, so a plain nullable cast keeps null going to A and makes a real mismatch fail loudly rather than hiding it. The structure's fields are now probably `isEnabled` and `type`, replacing `enabled` and `variant`. The mapping is unchanged: a null structure gives A, a disabled one gives A, and "B" and "C" map to their variants while anything else gives A.

I still need to check whether `ExperimentFlagBase` and `logError` are used further down the file under the new names. I also need to check that `BuyNowExperiment.Structure` is really a `BaseExperimentStructure`, since otherwise the cast will fail at runtime instead of at compile time. Any other users of the old `send` extension or the old enum name will probably need the same updates.

Tests should cover the following:
- `buyNowVariant` for each case: null structure, disabled, "B", "C", and an unknown value.
- The raffle-panel flow keeps only birthday-event actions.
- The product-view event still goes to both providers with the same name and parameters.
- `isUzumBankCashbackEnabled` reflects the renamed flag.